Every workbench test class carries its own copy of the same setup: a temporary-folder rule and a static hook that closes the startup dialogs before the class runs. The duplication is tedious and easy to get wrong when a test is added. Put that shared setup in one place so each test class gets it.

Right now FileUtilsTest declares a TemporaryFolder rule named tmp and a @BeforeClass quietWorkbench that calls TestSupport.closeStartupDialogs(). LibraryDiscoveryTest, ExternalProgramTest, ProjectTest, IConnectPreferencePageTest and several others repeat that boilerplate word for word. A few of them lack the rule, and WelcomeWizardTest makes the call from inside its own startServer hook. I want an abstract base class in the tests package that owns the public tmp rule and the static quietWorkbench hook. Each test class then extends it and drops its own copies. Keeping the field name tmp means the test bodies need no changes.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. So WelcomeWizardTest can drop its own call, and the dialogs still close before its server starts. Classes that never used tmp now get an unused rule, which is harmless. Some classes still use other TestSupport helpers, so their import stays. In FileUtilsTest that import goes. Running the existing suite should show that the dialogs still close and that every tmp use still works.